The commission screens, the trade repository and the API service still use the older response classes from the bean2 package: BaseResponse, CommissionInfoResponse, CommissionListResponse, LoginResponse and the others. These are being replaced by the bean-style classes under the model.bean2 package. Until the callers move over, the code base carries two parallel sets of response types for the same endpoints, and callers can drift apart. Switch the commission details screen, and the code it works with, to the model.bean2 types. Its behaviour should not change.

The details activity imports BaseResponse and CommissionInfoResponse from the old bean2 package. It keeps its rows in a list of CommissionInfoResponse.CommissionInfoData.TradeItem, and the CommonAdapter's convert is typed on that item. The loadDetails subscriber takes a CommissionInfoResponse, and the cancel subscriber takes a BaseResponse. Those types are fixed by what TradeRepository.fetchCommissionInfo and cancelDeal return, and those in turn follow ApiService. So this activity cannot move alone. The repository signatures have to switch to BaseBean, CommissionInfoBean and CommissionListBean. ApiService's return types have to move to the model.bean2 classes too: LoginBean, CenterBean, AuthInfoBean, BankTypeBean and the rest. CommissionListFragment then needs the same retyping, with its list items becoming CommissionListBean.ListBean.

I'm changing the declared types at every call site. I'm not adding type aliases or adapters that map the new beans onto the old names, because keeping both shapes alive is exactly the duplication this work is meant to end. For the activity this means the list, the adapter's generic parameter, the convert signature and both lambda parameter types. I keep the old names out of the new code on purpose. The nested path changes shape, from CommissionInfoData.TradeItem to DataBean.TradeListBean, so a missed spot fails to compile rather than slipping through quietly.

Behaviour has to stay the same. The adapter still reads createTime, treats it as seconds and multiplies by 1000. A non-numeric value still throws NumberFormatException. The load path still treats only code "1" as success and otherwise shows msg. The cancel path still re-enables the status view and shows response.msg without reloading. All of this depends on the new beans exposing the same field names and types: createTime as a string, msg, code, the data list and type as an Int in the list fragment. I still need to check the model.bean2 classes for that, along with their serialized names, since Gson maps the JSON keys onto them. TradeCenterBean, TransactionListBean, StoreInfoBean2 and StoreTradeListBean stay imported from the old package for now. Other callers of login, memberCenter, authInfo and bankTypeList, and of the buy and sale methods, probably need the same retyping, and I'll have to check those too.

A test should parse a sample commission-info JSON into CommissionInfoBean and confirm that the trade list's createTime and the code and msg fields come through. It should do the same for CommissionListBean items and their type and orderId, and confirm BaseBean picks up msg from a cancel reply. That pins down that the rename did not lose any field mapping.